The HomeViewModel extension functions have names that don't match what they do. observeServers watches traffic UI states, runConnectLoop refreshes the server list, refresh fetches the public IP, and observeUpdates tracks the selected server id. They should be renamed so the init block and loadServers read truthfully.

Right now observeServers casts vpnPermissionHelper.connector to VpnConnector. It collects vpnBridge.uiStates and hands each non-null TileUiState to HomeEventCollector with code 1. Nothing in it deals with servers, so the name misleads anyone who reads the init block. The siblings have the same problem. runConnectLoop only calls ServerRepositoryImpl.refreshServers inside runCatching, with no loop and no connect. refresh calls fetchWithProxyFallback with useProxyPool = false. observeUpdates maps settingsStateFlow to the distinct selectedServerId. I rename them to observeTraffic, refreshServers, fetchPublicIp and observeSelectedServer. Renaming is cheaper and clearer than adding comments to explain the wrong names.

Behaviour must not change. The labelled this@ receivers inside the anonymous FlowCollector objects have to follow the new function names, or they won't compile. The init launches and loadServers need updating too. The event codes passed to HomeEventCollector stay the same. Other callers elsewhere probably need a search. A test should confirm that the traffic flow still reaches the collector with code 1 and that null values are still skipped.